Code written against the shared fragment base class wants a public way to reach the hosting activity as a FragmentActivity. Today it has to go through the fragment's own getActivity() each time. The wanted accessor should report no activity while the fragment is detached, rather than hiding that case.

BaseFragement already exposes small public helpers beside its presenter plumbing, such as isShowingLoadingDialog and getHllProgressDialog. It has nothing that names the hosting activity for callers. Other modules are being moved onto shared utilities and views in the same round of work, so a single accessor on the base class is probably useful to them. I'm adding getHostActivity, which simply returns getActivity() typed as FragmentActivity. I'm not going with requireActivity() because that throws when the fragment is detached. Callers that run late, for example from callbacks after onDetach, are better off getting null and checking it.

The Javadoc should say plainly that the result is null while detached. The only new import is FragmentActivity. A test should pin down two things: the accessor returns the same instance as getActivity() while the fragment is attached, and it returns null before attach or after detach. Existing callers that still use getActivity() directly keep working and may need a look later.